Calling `dismissDialog` from a background thread, such as a network or worker callback, fails because the loading dialog must be dismissed on the main thread. It should work from any thread. Separately, the `showFragment` comment misdescribes what happens to the `hideFragmentTag` fragment.

Right now `dismissDialog` checks `loadingDialog` for null and `isShowing()`, then calls `dismiss()` on whatever thread the caller is on. Callers that finish work off the main thread hit the usual Android rule that view operations belong to the UI thread, which probably ends in a wrong-thread exception. I could make every caller post back to the main thread, but that spreads the same boilerplate everywhere. A separate Handler would also work, but the Activity's own `runOnUiThread` is simpler. It runs the block immediately when already on the main thread, so existing main-thread callers keep their synchronous behaviour. I move the null and `isShowing` checks inside the runnable so they read the dialog's state when the block actually runs. A test should call `dismissDialog` from a worker thread and confirm the dialog closes without an exception. It should also confirm that a main-thread call still dismisses the dialog right away.

While here, I fix the javadoc on `showFragment`. It claims the `hideFragmentTag` fragment is spared and keeps its state. As I read `switchFragmentByTag`, that fragment is hidden along with the others, so I reword the comment to match. I leave the code itself alone.